The 交友 tests check that a guest who signs in from 打招呼 sees the 女神 and 男神 tabs fill in without a toast. They only cover chen, whose hidden loads both come back with users. There is no check of the case where a sign-in leaves one tab with nobody, for example lina, the only woman, whose 女神 page should be empty. That case should also show no toast and should say 没有更多了 on the page. Add coverage for it without copying the long guest-to-login setup a second time.

Today aGuestWhoSignsInFromSayHiSeesBothTabsList does everything inline. It builds a plain Activity and routes to type code 17 to open PaiFriendActivity. It then taps 打招呼 on the recommend tab's first user, waits for the LoginActivity to start, and builds it. It fills in "chen" and "chen123", ticks iv_select_privacy_login, clicks btn_login and waits for the login to finish. Only then does it swipe the viewpager to item 1 and item 2 and assert on what the goddess and man tabs show. Last, it asserts that ShadowToast.shownToastCount() is zero.

What is missing is the empty-result path. After sign-in the other tabs load in the background before the user opens them. If one of those loads returns nobody, the app could plausibly surface that through a toast, which the user never asked for. Signed in as lina, the 女神 list should come back empty, because she is the only woman among the test users. That is exactly the case to pin down.

The setup from opening 交友 through finishing the login is identical for both scenarios except for the credentials. I will lift it into a private static helper, signedInFromSayHi(name, password), which returns the PaiFriendFragment. I prefer this to a JUnit @Before because the two tests sign in as different users, and because the helper keeps its intermediate assertions: "the login opens", the btn_login listener wait, and "signed in". Those still fail loudly inside whichever test calls it. The existing test then shrinks to the tab checks and the toast count, and its behaviour stays as before. Moving the EditText import up into the android.widget group is just tidying, since the helper still casts the username and password fields.

The new test, aSignInThatLeavesATabEmptyTellsNothing, opens the 男神 tab (item 2) first. It waits for it to match "admin .* chen .*", which shows the hidden loads have come back for a real user. Then it moves to item 1 and waits for the goddess tab's text to start with 没有更多了.

Order and timing matter here. The toast assertion comes last, after both awaits, so any toast from the empty background load has had its chance to appear. The failure message includes ShadowToast.getTextOfLatestToast(), so a regression names the offending text instead of just giving a count. The man-tab regex depends on the order admin then chen in the laid-out text, which is probably the backend's ordering and still needs a look. I also rely on the 女神 tab for lina really being empty on the test backend.

No production code changes with this. The test only pins down current behaviour, and if the empty hidden load does toast today, this test is the thing that will show it. What it must fix in place is three things: no toast at all across a sign-in that empties a tab, the empty tab telling the user 没有更多了 in its own view, and the non-empty tab still listing its users.